The comment in GiftCodeContent.invoke wraps awkwardly. The sentence about defaultFlags starts at the end of the line about the changed mask and then continues onto the next line. It should be reflowed so each point sits on its own line and is easier to read. No behaviour should change.

GiftCodeContent.invoke unboxes the changed argument and then calls GiftCodeScreenKt.GiftCode with the stored state and callbacks. It passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and this.defaultFlags. The comment above the call says two things. Setting bit 0 forces GiftCode to run instead of skipping, and defaultFlags keeps which arguments used their defaults. Right now the break falls in the middle of the second sentence, so "defaultFlags" hangs at the end of the first line. That makes the two separate points harder to scan.

I'll end the first comment line after "skipping." and start the second line with "defaultFlags". I'll keep the wording exactly as it is, because it already describes the call correctly and rewording it would only add risk. The call itself, including the bit-0 OR and the argument order, stays untouched. Since this only touches a comment, there is nothing for a test to pin down beyond the build still compiling. A similar wording tidy-up is going into the comment in InsetsVisibilityHelper alongside this one.